The networking layer does not build against the real OkHttp 3.14 library. The abstract `Internal` bridge in `net.solravia` declares its hooks with type names that do not resolve to anything public in OkHttp, such as `okhttp3.B_2`, `j_2`, `M4.c` and `f_2`. Neither the bridge nor any implementation of it can compile. Every hook should be expressed in OkHttp's actual types: headers, connection specs, response builders, the connection pool, addresses, routes and connections. Then the bridge and its implementors compile and link against the stock library, together with the surrounding HTTP and Retrofit code.

Today `Internal` declares about ten abstract hooks whose parameter and return types are unclear names. Examples are `s_2.a_2` for a header builder, `k_2` for a connection spec, `B_2.a_2` for a response builder, `j_2` for the pool, `okhttp3.a_2` for an address, `D_2` for a route, and `M4.c`, `f_2`, `M4.d` for connection, allocation and route database. None of these match public OkHttp 3.14 types. So the class cannot be compiled against the library, and nothing can implement it. The companion HTTP managers and the request interceptor are being moved to real RxJava, Retrofit and OkHttp names at the same time, so this bridge has to follow suit.

Most hooks map one-to-one. `Headers.Builder`, `ConnectionSpec`, `Response.Builder`, `ConnectionPool`, `Address`, `Route` and `RealConnection` take the place of the unclear types. The allocation argument becomes `Transmitter`, which is what 3.14 uses for that role. The awkward one is `getRouteDatabase`. In 3.14 the route database sits inside `RealConnectionPool` and `RouteDatabase` itself is not public. Rather than reach for a non-public type, I return `RealConnectionPool` and leave a comment saying why. I keep the method name so callers don't churn, even though it now hands back the pool and not the database itself. The method names, argument order and the static-instance contract described in the class doc stay as they are.

Any subclass that assigns the static instance, and any caller of these hooks, will need its signatures updated. That is especially true for `getRouteDatabase` callers, which now receive a pool. I still need to look at those. The test I care about is mainly that the project compiles against the library. A small concrete subclass overriding every abstract method pins the exact signatures. One check should also confirm that `getRouteDatabase` returns the pool's `RealConnectionPool`.